The staleness checks in BaseListFragment (and the matching ones in PaperFragment) are wordy. They store a boolean in a throwaway local, then branch on it just to return true or false. This makes simple cache-deadline logic harder to read. Tidy these checks so each states its condition directly, with no change in behaviour.

In BaseListFragment, when a local directory pDir is non-empty, the refresh path assigns isOverDeadline() to a local flag and then tests it. Inside isOverDeadline, the stored time for key is read from map if present, and CommonUtils.isTimeOut(time, "ten_minute") goes into another flag. The code then returns true if it is set and false otherwise. Both locals add nothing. I'll call isOverDeadline() directly in the if, and return the isTimeOut result as is.

This is purely a readability cleanup, so the null check on map.get(key) stays as it is. So do the "ten_minute" interval and the getRefreshData and webController.getData calls. PaperFragment has the same pattern in refreshData and in its own isOverDeadline, which uses "one_hour" and a composite keyString, so I'll simplify it the same way for consistency. No new tests are strictly needed. A useful check would be that, with a non-empty pDir, refresh still fires only once isTimeOut reports expiry.